The release insert task is written against opaque single-letter names: a `uf.Unit`, an `x1.RoomDatabase` with methods `c`, `p` and `k`, and a `ReleaseDaoDeps` type. The rest of the DAO layer is moving to the real Room and Kotlin APIs. This task should do the same and take the DAO it actually belongs to, so it compiles and reads consistently alongside the others.

Right now `ReleaseInsertTask` holds a `ReleaseDaoDeps` and reads `database` and `recentReleaseInserter` from it. It calls `c()` on the database, then `f(releases)` on the inserter, then `p()`. It returns `Unit.a`, and `k()` runs in the finally block. Those names are unclear. Judging by the matching delete callables being moved to Room, they probably map to beginTransaction, insert, setTransactionSuccessful and endTransaction. `ReleaseDao` now exposes `database` as a `RoomDatabase` and declares `recentReleaseInserter`. So I'll type the field and constructor parameter as `ReleaseDao` and use the Room/Kotlin names.

The control flow must not change. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs in finally. If insert throws, the transaction ends without being marked successful. The inline comment still mentions `p()`, `f()` and `k()` and probably deserves updating. I also need to confirm that whatever constructs this task now passes a `ReleaseDao`. A test should check that insert throwing leaves no rows and still ends the transaction. A normal insert should commit and return `Unit.INSTANCE`.